The profile-installer branch of DispatchRunnable obtains an asynchronous main-looper handler through a project-specific helper. It also gates that path on a bare SDK number. On API 28 and newer, the handler should come straight from the platform, and the version check should read clearly.

Right now, when the target is a ProfileInstallerInitializer, the code builds a Handler for the main looper. If Build.VERSION.SDK_INT is at least 28, it calls AsyncHandlers.create(Looper.getMainLooper()). Otherwise it falls into an else branch. On API 28, that project helper only duplicates what the platform already offers as Handler.createAsync. The literal 28 also hides the fact that the check means Android P. So I call Handler.createAsync directly inside that branch and compare against Build.VERSION_CODES.P, which has the same value. The threshold and the pre-P else path stay exactly as they are. Keeping the gate matters because createAsync does not exist on older releases.

Once this call goes away, the AsyncHandlers import is unused in this file and should be dropped. Other callers of AsyncHandlers probably exist elsewhere, so I need to check them before deciding whether the helper itself can be removed. A test should confirm that on API 28+ the handler is bound to the main looper and posts asynchronous messages, and that the older path still behaves as before.